On the regions map, tapping a meteo region should show that region's current alarm. Alarms with the top severity levels (4 and 5, above red) currently end up with no priority at all, because the app has no matching level for them, so the map can show such a region wrongly. These most severe warnings should count as red, the highest level, and a tap should show them like any other alarm.

Today `Alarm.alarmPriority` returns `AlarmPriority.values().getOrNull(priority)`, so any priority past the last constant becomes null. Its doc comment even says it is meant for info alarms. Meteo alarms can carry levels 4 and 5, and for those the priority silently vanishes. Whatever reads `alarmPriority` to colour the region or build the alarm dialog probably then treats the region as having no alarm. I still need to check those callers. I could add constants for the extra levels, but that would ripple into every colour and resource mapping keyed on the enum. Clamping with `coerceIn(0, AlarmPriority.RED.ordinal)` keeps RED as the top level and needs no other changes. I name RED explicitly rather than using the last index, so the intent stays clear. A negative priority now maps to the first constant rather than null, which seems acceptable, and the doc comment needs rewriting to match.

The test should exercise the real path a user takes. AppStartActivity runs first so the regions load from the bundled regions.svg and regions.json. Then MapRegionActivity opens, and the test asserts the `RegionsMapView` holds 9 regions. Regions only get placed on the view when it draws, so the test needs Robolectric's native graphics mode and one draw onto a bitmap canvas. After that it takes region 3's `drawableCenter`, maps it through `mDrawMatrix` into view coordinates, touches there, and asserts the latest dialog contains "Zentralschweiz" and "Thunderstorms".